The mini player and the full-player live controller report the player size type to their listener as bare integers such as 0, 1, 4, 5 and 6. Readers cannot tell what each value means without hunting for comments. The calls should use the named size types the player layout defines, with behaviour unchanged.

In BPMiniPlayerCommonController, the runnable that calls initUI first calls controllerListener.onChangePlayerSizeType(0), guarded by a null check on controllerListener. Nothing near the call explains what 0 means. A comment in the live controller says 0 is the type used while 5CH is shown or when full screen, so 0 is the full size type. I am replacing the literal with BPPlayerLayout's full size constant. The layout is what consumes these size types, so its names are the single place to define them. A private constant here would just add a second, separate definition. This needs an import of BPPlayerLayout. The live controller gets the same treatment for its 0, 1, 4, 5 and 6 literals.

The change must not alter behaviour. The constant has to equal the 0 passed today, and the null check and the order (size type first, then initUI) stay as they are. A test should pin down that starting the mini player sends the listener exactly the same size type value as before, followed by initUI.